The URL-decoding helper and the other shared utilities currently live as static methods on CommonUtils, so call sites read awkwardly, for example CommonUtils.urlDecode(moveUrl). We want these helpers usable as plain Kotlin top-level or extension calls in app.util. That reads naturally on the value and keeps the code base in idiomatic Kotlin across the bridge, network and webview code.

The bridge methods called from JavaScript (the login-success method, toLoginFail and toLogoutSuccess) pass their URL through CommonUtils.urlDecode before handing it to the BridgeListener. Since the utilities are moving to extension functions in app.util, this class only needs to import urlDecode and call moveUrl.urlDecode() or url.urlDecode(). The behaviour should not change: the same decoding runs, and toLogoutSuccess still clears session cookies first. I am keeping the @Throws(UnsupportedEncodingException::class) annotations because I have not checked whether the new extension still declares that exception. That needs a look.

Other callers move together, such as isNetworkAvailable on Context in the config model and WebBridge, and sha256 on the concatenated key string. I probably need to sweep the project for any remaining CommonUtils references. A test should pin down that a percent-encoded moveUrl reaches loginSuccess, loginFail and logoutSuccess decoded exactly as before, including an empty string.